The trend analysis screen gets its presenter from a module method named `provideWeekReportPresenter`. That name describes a different feature. The wiring works, but the generated component and factory carry the misleading name, and the component has a comment explaining that the getter is named for a week-report presenter yet supplies the trend analysis one. Anyone reading the dependency graph has to stop and check that this is not a bug. The provider should be named for what it produces, so the trend analysis wiring reads plainly and the comment is no longer needed. Behaviour must not change.

`TrendAnalysisActivityModule` has a `@PerActivity @Provides` function, `provideWeekReportPresenter`. It takes a `TrendAnalysisContract.View` and returns a `TrendAnalysisPresenter` typed as `TrendAnalysisContract.Presenter`. The generated factory inherits that name in its class name, its `create` and its static provision method. Inside `TrendAnalysisActivitySubcomponentImpl`, the field is `provideWeekReportPresenter$mobile_ui_productionReleaseProvider`. It is wrapped in `DoubleCheck.provider`, which gives one presenter per subcomponent. At injection time its `get()` result goes to `TrendAnalysisActivity_MembersInjector.injectOnTrendAnalysisPresenter`. Everything about it is trend analysis except the name, which is probably left over from copying another module.

Nothing is functionally broken, so the task is purely a rename: `provideTrendAnalysisPresenter` in the Kotlin module. The generated names follow from that: the factory class `TrendAnalysisActivityModule_ProvideTrendAnalysisPresenter$mobile_ui_productionReleaseFactory`, its static method, the subcomponent field, the import, and the assignment in the initializer. The `$mobile_ui_productionRelease` suffix comes from the function being `internal` in this build variant. I keep `internal`, so the suffix stays and only the stem changes. The comment in `injectTrendAnalysisActivity` existed only to explain the mismatch, so it goes. The comment above the `DoubleCheck` assignment still holds and stays.

I considered keeping the old name and improving the comment. But the comment is the symptom. Every new reader still trips over the factory and field names, and a comment in the component can't explain the factory class name where it appears elsewhere. Another option was to leave the name and add a `@Named` qualifier, but that would change the binding key for no benefit. The binding key here is just the return type, `TrendAnalysisContract.Presenter`. So renaming the method doesn't change which binding satisfies the injection, the scoping, or the dependency on `provideTrendAnalysisActivity$mobile_ui_productionReleaseProvider`.

The edge cases are about leftover references. If anything else calls the factory class or its static `provideWeekReportPresenter$mobile_ui_productionRelease` by name, it breaks. That could be a test module, a hand-written test component, or a subclass of `TrendAnalysisActivityModule` overriding the function. I still need to search the project for "WeekReportPresenter" to confirm the only hits are this module and its generated output. If a real week report feature has its own `provideWeekReportPresenter` in a different module, that one is a separate binding and must stay untouched. I need to check that the search doesn't sweep it in.

The null check stays the same: `Preconditions.checkNotNull` with the same message, now applied to `instance.provideTrendAnalysisPresenter$mobile_ui_productionRelease(...)`. So a null from the module still fails with a NullPointerException, and callers never get a null presenter. The factory's `get()` still fetches the view from the provider on every call, and the `DoubleCheck` wrapper in the subcomponent still memoizes the presenter.

For tests, an existing injection test or a build of the graph is the main check. Dagger fails at compile time if the factory and component names disagree, and a full rebuild regenerates both anyway. Beyond compiling, a test should pin down three things. Injecting a `TrendAnalysisActivity` sets a non-null `TrendAnalysisContract.Presenter` that is a `TrendAnalysisPresenter`. It is built with that activity as its view. Two `get()` calls on the subcomponent's provider return the same instance, which confirms the per-activity scope survived the rename.